A mob spawned above the floor hangs in the air: nothing makes it fall, and its navigator will still try to walk it while it floats. Mobs should fall onto the floor under gravity and land there. Navigation should refuse to start while a mob is airborne and work normally once it stands on the floor.

Today the test helper `place` puts a player at y 1 and sets `onGround = true` by hand. That hides the fact that entities never settle onto the floor by themselves. A mob created with `setPosition(0.5, 4, 0.5)` and spawned probably stays at y 4, and its navigator would move it sideways through the air. So the world's entity update needs to apply gravity and collide with the floor. `onGround` should come out of that collision rather than be set by callers. `moveTo` on the navigator should return false while the entity is not on the ground.

Once movement handles collision, `place` can work for any `Entity`, not only `EntityPlayer`. It sets the position at y 1.5 and calls `moveEntity(0, -1, 0)`, so the entity drops onto the floor the same way real code would. If `moveEntity` does not stop at the floor, that call will expose it. Other tests that use `place` probably still pass, but they need a look.

The new test spawns a zombie at y 4 and checks that `moveTo(5, 1, 0, 1.0)` fails while it is in the air. After 20 updates it expects `posY` to be exactly 1.0, so landing has to snap to the floor's surface instead of sinking into it or stopping just above it. After that, `moveTo` should succeed. After another 20 updates the zombie should be past x 2.0 and still at y 1.0, which means walking must not lift it off the floor or drop it through.